Closing the workflow dialog shuts down the whole JVM, even when it runs inside ImageJ. The ImageJ session dies with it, and any unsaved work in other windows is lost. The dialog should close cleanly inside ImageJ and still exit the program when it runs on its own.

Right now WorkflowDialogFactory always sets the dialog's default close operation to EXIT_ON_CLOSE. That fits a standalone launch, but inside ImageJ it calls System.exit and takes the host application down with it. IJ.getInstance() returns null when no ImageJ frame exists, so I can use it to choose the mode. EXIT_ON_CLOSE stays for standalone use, and DISPOSE_ON_CLOSE applies under ImageJ. I prefer this to always disposing, because a standalone run should still end when its only window closes.

Once the dialog only disposes, the periodicStatusUpdater thread that the factory starts would keep running. As a non-daemon thread it could keep the JVM alive or leak inside ImageJ. So I mark it as a daemon before start(). Daemon status only stops the thread from blocking JVM exit. It does not stop the thread inside ImageJ, so the updater probably still needs a look for a clean stop on dispose.

A test should check both branches. With no ImageJ instance, the close operation should be EXIT_ON_CLOSE. With an instance, it should be DISPOSE_ON_CLOSE. The updater thread should be a daemon.